The toolbar setup in ListEditButtonsActivity stores the parent's layout params in a local called Linearlayout_params. The name is wrong, because the parent is cast to FrameLayout, and it breaks Kotlin naming style. Readers may think the parent is a LinearLayout. The name should match the real type.

Right now the code casts toolbar.parent to FrameLayout, takes its layoutParams as a ViewGroup.LayoutParams, and sets the height from R.dimen.toolbar_height. The comment just above says the parent must be a FrameLayout or the cast throws. The variable name, Linearlayout_params, contradicts that and uses an underscore and odd casing that Kotlin locals do not use. The mismatch could send someone off to look for a LinearLayout that does not exist. I'll rename it to frameLayoutParams and change nothing else.

The variable is local and used only on the next line, so nothing outside this block changes. The cast, the declared ViewGroup.LayoutParams type and the height assignment all stay the same, so behaviour does not change. I'm not changing the cast or the params type, because that would go beyond a naming fix. No new test is needed. The existing UI behaviour should stay as it is, and a build check is enough.